The code refers to lazily built values through an unclearly named lazy-holder type, Q5.i_2, and creates them through the helper v3.Z5_2.b. To read those values, call sites cast to a second unclear type, Q5.b_2. These names mean nothing to a reader, and the casts are noise. The wanted outcome is that lazily initialized fields and the reads of them use the standard Kotlin Lazy type directly. Then the code reads clearly, and callers can use getValue without casting.

Right now ValueProvider reads the cached classes in ReflectionCache, backwardsCompatNodeClass and layoutNodeClass, by casting each one to Q5.b_2 before calling getValue. It then calls getMethod on the result, for getElement, getLayoutDirection or getDensity. In two other branches it reads a static field only to force class initialization. One is BackportedFixQuirk.a. The other is camera.CameraProfiles.defaultState, which is declared as i_2 and built with Z5_2.b(new ValueProvider(29)). The holder type is the standard lazy abstraction under an opaque name.

I am retyping these fields as kotlin.Lazy and building them with LazyKt.lazy. This goes across the files that declare them: CameraProfiles, CallbackDispatcher's mainHandler$delegate, NativeCrashIntegration's executorHolder and optOutStore. The bundle read in CameraInitializer changes too. Once ReflectionCache's fields are typed as Lazy, the cast to Q5.b_2 is redundant and I drop it. The local variables in ValueProvider change from i_2 to Lazy so they still type-check against the new field types. Keeping a local wrapper type would only move the opacity somewhere else, so I use the library type. NativeCrashIntegration's failure path has a related cleanup: it swaps a6_2.a for ResultKt.createFailure and Q5.g.a for support.Results.exceptionOrNull.

Behaviour has to stay the same. Initialization must stay deferred until first getValue. The reflective lookups should still raise NoSuchMethodException through the outer catch when a method is missing. The field reads in cases 20 and default still only need to touch the owning class. ReflectionCache and BackportedFixQuirk probably need their field types updated as well, and that still needs a look. A test should check that each lazy is built once and returns the same instance on repeated reads. It should also check that the reflective methods still resolve on the expected classes.